The last parameter of `BorderStyle.setRowData` is named `uics`. The name is unclear and does not say what the array holds, which is the set of targets passed along when building the row's event URL. Readers and callers should see its purpose from the signature.

Right now `setRowData` takes `String[] uics` and passes it unchanged as the final argument of the URL-building call. That call also receives the encoder, the event source, the event name `bi_bdStyle` and the `bi_index` row number. So the array's role is to name the targets of the generated event, and `uics` hides that. I'm renaming the parameter to `targets` and updating its single use inside the method.

This is a Java parameter rename, so callers that pass the array positionally stay source- and binary-compatible. Behaviour does not change. The other rows' handling, `styleList` and the DataObject setup all stay as they are. I should still grep for `uics` in this class to see whether sibling methods use the same name. The change is limited to `setRowData`, so any renaming elsewhere can be its own decision. No new test is needed. Existing tests of the generated row URL should pass unchanged, because the same array reaches the same call.